The duplicate-time cleanup tool breaks on ordinary OASIS files. When it reads the times, it skips only lines starting with "#". A "%" header line or a blank line is therefore parsed as a number, and the run fails. A file with headers but no data rows also crashes the tool. Its exit status is backwards too: the usage error exits 0 and a normal run exits 1, so scripts cannot trust it. It should handle "%" headers, blank lines and header-only files, and report success and failure correctly.

Right now the first pass collects times from every line that does not start with "#". It takes the first token with a StringTokenizer and parses it as a Double. A "%" line fails the parse. A blank line has no token at all, so nextToken fails. The filtering pass is out of step with this: it keeps "#" and "%" lines as headers, but a blank line falls through to the data branch and counts against dupStart. checkDate reads dates[0] without checking, so a file with no data lines throws. main also has its exit codes swapped.

The fix is to treat data lines the same way in both passes. A line is data only if it is not "#", not "%" and not blank after trimming. In the first pass those lines are skipped; in the second they are copied through like headers. That keeps the count of collected dates equal to the count of data lines that dataCount walks over. checkDate then starts with a guard that returns 0 when dates is empty, instead of letting the index fail. With 0, no data lines are kept, but the file has none anyway, and every header and blank line is still copied, so the content comes back unchanged. I update the comments to match. In main, the usage path exits 1 and the normal end exits 0.

OasisFileChecker has the same checkDate, the same filtering loop and the same exit codes, so it gets the same treatment. The test should cover both classes. It should use a file with a "%" header, a blank line between data rows and a repeated first time, and expect the headers and the blank line to survive while the data from the repeat on is dropped. A header-only file should come back byte-for-byte identical.